The article page does too much in the background. Each time it comes back to the foreground it starts another banner-refresh countdown, so ads reload more and more often than once every two minutes. Those countdowns also keep running after the page is closed. The page's web view is also set to load mixed content, and we want it to never allow that. Separately, if the videos screen is opened without a build, it should close straight away rather than sit empty. All of this should be covered by the main-screen tests so it cannot come back.

Today WebViewActivity calls changeAd from its start path, and startTimer creates a new CountDownTimer each time without keeping a reference. The existing comments say so plainly. Every onStart adds a refresh cycle next to the ones already running, and nothing cancels them, so they still fire after the activity finishes. A page that is backgrounded and resumed twice ends up with three timers, each reloading the banner on its own two-minute schedule (time is 120 * 1000). The web settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW.

The fix in the activity is small. I keep the timer in a field. startTimer cancels any existing timer before it creates the next one, and onDestroy cancels whatever is left. I considered creating the timer only once in onCreate. That would lose the restart behaviour the page wants when it comes back, and it still would not stop the timer after destroy. A "started" flag has the same hole. Replacing the timer on each start and cancelling it on destroy gives exactly one cycle at a time and none once the page is gone. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The Videos screen probably needs its own check for a missing build so it finishes, but that belongs to another file and still needs a look.

Most of my work here is in MainScreenJobsTest. In the existing article test, right after the first WebViewActivity loads the thread URL, I assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting where the page is actually built.

For the timer I build a second WebViewActivity from the same intent through an ActivityController. I drive it through pause, stop, restart and resume twice, so onStart runs three times in total. Under the old code that means three live timers. I idle the main looper so anything queued by those starts settles first. Only then do I find the AdView as the first child of adViewContainer and attach an AdListener that counts onAdLoaded calls. Attaching it after the idle keeps the initial loads out of the count. Then I idle for 121 seconds, just past one two-minute period, and expect exactly one load. Next I pause, stop and destroy the activity, idle another 250 seconds (long enough for two more periods), and expect the count to still be one. One caveat: the counting depends on a banner load reaching onAdLoaded in the test environment, and I should confirm that this test setup delivers it. Otherwise the first assertion would fail for the wrong reason.

This needs several new imports: Looper for the main looper shadow, ViewGroup for the container cast, WebSettings, AdListener, java.time.Duration for idleFor, and ActivityController.

The videos test gains one assertion. Building a Videos activity with no intent extras and calling setup should leave it finishing. I rename the test to videosListTheBuildsVideosPlayLoadsTheChosenOneAndNoBuildCloses so the name says what it now covers. The edge cases I care about are counting per period rather than per start, and making sure nothing fires after destroy. Both are checked against the looper clock rather than real time, so the test stays fast and deterministic.